In Card, the floating label that shows the bonus for a group that sums to eleven is held in a variable called lblTmp. The name says nothing about what the label is for, which makes the bonus animation harder to follow. Give it a name that says it shows the eleven bonus points. The label's look, position, animation and removal must not change.

Right now, when a selection sums to eleven, the code builds a Label from game.auxSb in the clock font, coloured gold. It widens the bounds by 100 on each side of the card and centres the text. It turns touch off, adds the label to inGameStage, and then runs a sequence on it: rise 50 over one second, fade out over 0.2 seconds, remove the actor. The variable holding all this is lblTmp. The generic name hides that this is the points popup, and the comments around it have to make up for that. I'll rename it to lblElevenPoints and use the new name everywhere it appears: the constructor call, setBounds, setAlignment, setTouchable, addActor, and the moveTo and removeActor calls in the action sequence. Moving the popup into a helper method would also work, but that goes beyond a naming cleanup, so I'll keep the code where it is.

The same tidy-up also renames a parameter in GamePreferences and some drawable names in AbstractTextureAsset. Those changes are separate and don't touch this code. Because the variable is local to the block, nothing outside Card can refer to it, so no other file needs changing. A test would check that the label still gets the same text, bounds, alignment, touch setting and action sequence, and that it is still removed at the end. Any difference would mean a reference was missed.